The test for replying with stars checks the amber burst animation unreliably. After pausing the compose clock it only waits for a peak, then jumps ahead and expects most of the amber to be gone. The sent stars' bubble can keep amber pixels on screen, which makes the final check flaky. The test should instead prove that the burst rises and then fades.

Right now the test turns off autoAdvance and steps the compose clock in 80 ms increments inside `until`. It tracks the largest `amberPixels()` count seen and stops once the peak passes 300. It then turns autoAdvance back on, advances 3 000 ms and asserts that the amber count has dropped below a third of the peak. The trouble is that once the send lands, the bubble holding the sent stars stays on screen. Its amber counts toward `amberPixels()`, so the end state is not "almost no amber". The third-of-peak ratio depends on how large that bubble is relative to the burst, and that is fragile.

I'd rather measure the fall directly. In the same stepping loop I'll keep the running peak and the current count, and finish once the peak exceeds the current value by more than 300. That shows the burst rose and then lost at least that much amber, whatever the bubble leaves behind. The 3-second jump and the final assertion go away. I restore autoAdvance afterwards as before, and I update the comment to say the bubble persists.